The "getDeviceToken" method channel handler, and the push-notification code next to it, refer to Firebase types and methods by unclear short names such as `a_2`, `b()`, `c()` and `a()` that do not match the library's documented API. We want all of this code written against the documented Firebase API, so it reads plainly, builds against the published library and is easier to maintain.

Today the handler for "getDeviceToken" calls `FirebaseInstanceId.b().c()`, adds an `OnSuccessListener` typed on `a_2`, and reads the token with `instanceIdResult.a()`. It stores that value in `deviceToken` and returns it through `result.success`. On failure it calls `result.error("UNAVAILABLE", ...)` with the exception message. Nothing in those names says what they mean. I will use `FirebaseInstanceId.getInstance().instanceId` and type the listener on `InstanceIdResult`, then read `.token` from it, and change the import to match. I could hide the short names behind aliases, but that still leaves code that only works with those names. The documented API is what readers and the library expect.

The behaviour should not change. The token still goes into `deviceToken`, the success and failure paths stay as they are, and the main-thread comment still holds. The same renaming is needed in the messaging service and its tests, where `c_2` becomes `RemoteMessage`. There I need to map `from`, `data` and `notification` correctly, and take care that title and body do not get swapped. A test for this file should check that "getDeviceToken" returns the token string and that a failure maps to "UNAVAILABLE".